When a photo fails to save, because the file cannot be opened or written, the app still acts as if it saved. The thumbnail then points to a file that doesn't exist, and the flash state isn't reset. A failed save should leave the last good photo as the one shown and opened. It should still clean up the flash.

Right now the background save in BitmapSaveTask reports Boolean.TRUE even on its error path, after the stream close is attempted. So onPostExecute always runs the success branch. It sets the activity's lastOutputPath to this.filePath and sends the media-scanner broadcast, and it probably also kicks off the thumbnail decode that reads lastOutputPath. A failed write therefore points the thumbnail at a missing or partial file. The fix is to return Boolean.FALSE on that error path and to check the result first thing in onPostExecute.

On failure I leave lastOutputPath alone, so the previous photo stays current. I still need the flash cleanup the success path probably does. When HomeActivity.flashOn is set, I call disableFlash on the CameraController reached through the HomeTask target, then return early. I'm not clearing lastOutputPath, because that would lose a photo that is still valid. A test should force the write to fail and check two things: that lastOutputPath is unchanged, and that disableFlash is called when the flash is on.